Filtering readings gives wrong results when several filters are combined. If the "no end date" filter or the "no radio code" filter is used with other filters, the list shows readings that should be hidden. Choosing several addresses also does not match correctly. The filters should work together, so that every active condition applies to every reading. Separately, the file-reading routine should always release its input stream.

The query is built by chaining `from.where(...)` calls, and the builder probably joins them with AND. Two of the conditions are bare ORs: "data_fine IS NULL OR data_fine = ''" and the matricola_radio null-or-empty check. Once they are ANDed with the other clauses, precedence makes the OR split the whole WHERE clause. Readings with an empty value then pass no matter what the other filters say. Putting each OR inside its own parentheses keeps it one unit, the same way the includiAccessibili branch already writes its condition. The address filter passes the whole `indirizzoIds` list to a single `indirizzo = ?` placeholder, which cannot match several ids. `SQLUtils.IN` already exists for building an IN clause from a collection, so I use it rather than write a new expansion here. I should still check how it handles a one-element list.

In the byte-reading method, `is` is never closed, and the stream leaks whether the read succeeds or throws. Closing it in a finally block, with its own IOException catch, fixes that without changing what the method returns. Tests should combine the "no end date" filter and the "no radio code" filter with another filter, such as status, and confirm that non-matching rows are excluded. They should also select two address ids and confirm that readings from both are returned.